The order-detail binding classes refer to their layout resource ids through two different containers on AppResources9. Some use `Layouts`, others use the lowercase `layout`. This inconsistency makes the bindings harder to maintain. It can break compilation when the layout id holder is consolidated. Every binding's inflate and bind methods should resolve their layout id from one consistent, current location.

Right now the description-option binding's `inflate(LayoutInflater)` and `bind(View)` both pass `AppResources9.Layouts.viewholder_some_order_ssd_detail_description_option` to `inflateInternal` and `bind`. Sibling bindings do the same thing in different ways. Some go through `AppResources9.Layouts`. Others, such as the detail-info, middle-of-top, fragment and bottom bindings, go through `AppResources9.layout`. The ids are meant to live in one place, `AppResources9.LayoutIds`. I'm pointing every reference there instead of adding aliases to the old containers, because aliases would keep the split alive.

This only swaps the qualifier. The layout names stay the same. So do the null parent, the false attach flag and the default `DataBindingComponent`. In this file both methods must change together, because inflate and bind have to resolve the same id. Other bindings not listed here probably still reference `Layouts` or `layout`, and I need a project-wide search for them. Whether the old containers can then be dropped still needs a look. A test should inflate each binding and then call `bind` on its root, and check that both succeed and return a binding of the expected type.